In isLargeScreen, the local that holds the larger of the display's width and height is named "diag", and the Javadoc uses the same word. That suggests a diagonal, which it is not. Readers can misjudge the large-screen threshold because of it. The name and the comments should say plainly that the value is the longer side in pixels. Behaviour must not change.

Today isLargeScreen reads the display width and height and stores Math.max(width, height) in a local called diag. It then computes the banner width as the rounded larger of 120 × density and 0.1 × diag × density, and flags the screen as large when diag minus that width exceeds 600 × density. Nothing in this code computes a diagonal, so the name is wrong. The Javadoc even has to explain that "diag holds the longer side in pixels". I rename the local to longerSide and update the Javadoc and the inline banner-width comment so all three use the same word. Fixing only the comment would leave the misleading name in the code.

This is a pure rename, so the arithmetic, the synchronized caching and the worked example stay as they are. With 1280x800 at density 1, longerSide is 1280 and adWidth is 128, and 1152 > 600 still holds. Other files may mention the old name in comments and probably need a look. No test needs to change, though one that pins the example's true result guards against accidental edits.